The hidden stores screen cannot be fully driven by its own view binding. The binding covers the key field, the unlock button, the loading views and the list, but not the toolbar or the empty state. The code that reacts to the loaded list expects a different binding type and calls unclear methods. As a result, an empty result cannot show its animation and message, and the toolbar's edit action cannot switch rows into delete mode. The screen should show the stores, show a clear empty state when there are none, and let the user edit and remove entries.

Right now `ActivityHiddenStoresBinding` holds the root `LinearLayout`, `etKey`, `btnUnlock`, `loading`, `loadingView` and `recyclerView`, and `bind` looks each of these up with `required`. The observer that renders the list, `SolbeNiaObserver`, takes an `ItemStoreViewBinding`. That is a row binding, not the activity's. Even so, it reads `emptyAnimation`, `emptyText` and `recyclerView` from it and calls `d()` and `l(...)`, whose purpose is unclear. The screen-level views the observer needs are not reachable from the activity binding, so the observer cannot be typed against it.

I'll add `emptyAnimation` as a `LottieAnimationView`, `emptyText` as a `TextView`, and `toolbar` to the activity binding. These go in as constructor parameters and are looked up in `bind` with `required`, like the existing fields. The toolbar is an included layout, so I'll wrap its root with `ToolbarBinding.bind` rather than expose a raw view. That gives callers typed access to things like its action button. I prefer this to making the observer call `findViewById` on the activity, which would split view lookup across two places. I'm also not making the new fields nullable: the layout should always contain them, and a missing id should fail at bind time rather than at first use.

Other things have to follow. The layout `activity_hidden_stores` needs views with the ids `emptyAnimation`, `emptyText` and `toolbar`, which I still need to check. The constructor signature grows, so any direct callers besides `bind` need updating. The observer switches to `ActivityHiddenStoresBinding`, `playAnimation()` and `setValue(...)`. State 2 after an empty list hides the action and the list, and state 0 follows a non-empty one. The activity must hand its binding to the observer and expose it for tests.

A Robolectric test should pin down the main flow. It waits for two rows, Green Grocer and Sushi. A tap on `toolbar.actionButton` then shows the delete icons, and removing Green Grocer and confirming the popup leaves the backend with only "2003" hidden. The list should then show one Sushi row back in open mode, and tapping it should open `ItemViewActivity` with item_id "3003". An empty-list case is also worth covering: the animation and text become visible and the list is gone.